The hotbar selector still calls render-state helpers by their old names, `tryBlendFuncSeparate` on `GlStateManager3` and `enableStandardItemLighting` / `disableStandardItemLighting` on `RenderHelper2`. The rest of the rendering code is moving to a renamed set of these methods. The hotbar selector needs to follow so that it keeps compiling and keeps drawing the hotbar background, selection highlight and item text exactly as it does now. No visual or behavioural change is wanted.

`HotbarSelector` sets up GL state in two places. In `renderBackground` it enables rescale-normal and blend, sets the separate blend function (770, 771, 1, 0), tints with alpha, and draws the widget texture. It turns on item lighting when `Config.flag` is 0 and turns it off again before disabling rescale-normal and blend. The text drawing block further down sets the same blend function around `drawStringWithShadow`. The blend-function and lighting calls among these go through `tryBlendFuncSeparate` or the `...StandardItemLighting` helpers, which are being renamed across the codebase. Sibling renderers are moving to `enableAlpha`, `disableTexture2D`, `enableCull`, `tessellator.draw()` and similar names.

The fix is a pure rename at each call site. I'll use `blendFuncSeparate` with the same four arguments, and `enableItemLighting` / `disableItemLighting` for the lighting toggles. I'm choosing the item-lighting names, not the bare `enableLighting` / `disableLighting` that `SparkleRenderer` and `SwirlingMobRenderer` now call on `RenderHelper2`. This code renders GUI items, and I want the item-specific variant that matches what it called before. I still need to confirm that both names exist on `RenderHelper2` and that they map to the same behaviour as the old methods. Argument values, call order and the surrounding `Config.flag` branches stay untouched.

Other callers of the old names in files I'm not touching here will need the same treatment, or the build breaks. There is no logic to unit-test. The useful checks are that the project compiles, that the hotbar background and selection highlight still render with correct blending, and that item icons are still lit.